Several Robolectric test classes each hand-roll the same FileProvider setup: clearing its static root cache by reflection and, in some, pointing the public Pictures folder into external storage. The copies have drifted apart. One consistent shared setup is wanted so every test shares files as a device would.

Today HomeSlotsTest's setUp reaches into FileProvider's private static "sCache" with java.lang.reflect.Field, makes it accessible and clears the map. ActivityPhotoEditorHomeTest does the same clearing through ReflectionHelpers. CollectionViewerActivityTest repoints external storage at the Pictures parent and clears the cache. ActivityPhotoEditorTest only sets the public directory and never clears the cache. So each test's FileProvider roots depend on which copy it happens to use, and a stale cache can keep an earlier test's folder.

I'll put one helper, resetFileProviderRoots, in TestSupport. It places the public Pictures folder inside external storage, because Robolectric keeps them apart, and then empties sCache. HomeSlotsTest calls it instead of its reflection block, and the now unused Field and Map imports go. The other test classes also call it. CollectionViewerActivityTest's folder cleanup moves into a shared clearSavedPictures. The tests should still pass no matter which order they run in.